In the equipment upload screen, the field that holds the image picker's selection mode is named `pickRequestType`. The name suggests a request code or picker type, not the mode that gets copied into the picker's selection config. Please rename it so it matches what it holds and what the picker calls it. That way readers no longer confuse it with the request codes used nearby. Behaviour must not change.

The activity keeps a public int `pickRequestType`, commented as the image selection mode. The click handler for `R.id.ue_pic_add` sets it to 1 before asking for permissions. Later, in both picker branches (type 100, which ends in `forResult(188)`, and type 200, which ends in `forResult(909)`), its value is assigned to `builder.selectionConfig.selectionMode`. So the field is never a request type. It is the selection mode. Next to numeric request codes like 11, 188 and 909, the current name suggests the opposite. The inline comment at the click site already has to explain that the value is copied into the config as the select mode.

I am renaming the field to `selectionMode`, the same name as the config field it feeds. I chose that over something like `pickerMode` so a reader can see the one-to-one mapping at a glance. I also update the explanatory comment so it uses the new name. There are four places to touch: the declaration, the write in the click handler, and the two reads in the picker branches. Because the field is public, I still need to search the project for any outside access to `pickRequestType`. Nothing about timing or values changes, so the only check needed is that the picker still opens with mode 1 after tapping add.